Two timing problems in the game loop canvas need fixing. After timers are paused, armed, resumed and then stopped, the loop thread should go back to waiting rather than staying busy. A sound queued while another is still playing is currently dropped, and it should play next.

In the timer loop, every wake-up ends with an unconditional decrement of pendingSignals. armTimer counts its signals, but some wake-ups, such as the one from resumeTimers, are not counted. Such a wake-up drives the count below zero. That probably breaks the idle check, so after stopTimer the loop never settles back into an untimed wait. I will decrement only while the count is above zero. I prefer this to making resumeTimers increment the counter, because any other uncounted notify stays harmless. A test should pause, arm, resume and then stop a timer. It should then expect the loop thread to reach WAITING again.

In the sound thread, soundId is set to -1 after every play, before the code checks soundPending under soundLock. If queueSound stores a new id while playSound is still busy, for example blocked in a player's stop, the reset erases that id. The next pass then sees the pending flag with no sound to play. I will move the reset inside the lock so it runs only when soundPending is 0, right before waiting. A test should block the player's stop, queue a second sound during the block, release it, and check that the second sound's data is streamed.